The generated Moshi adapters in the model packages, starting with PastQuizDataJsonAdapter, call their helpers through names that do not say what they do. ShareTarget supplies the empty annotation set, and BlntDialog builds the "unexpected null" and "missing property" errors. Neither name says what it provides, so reviewers misread the code and cannot easily match it against Moshi's documented behaviour. Please have these adapters use the standard Kotlin and Moshi helpers for the empty set and for the null and missing-field errors. Parsing behaviour and error reporting must stay exactly as they are now.

PastQuizDataJsonAdapter builds a JsonReader.Options for "quizUUID", "isResultViewed" and "isWinnerPageViewed". It asks Moshi for a String adapter and a primitive boolean adapter, passing ShareTarget.emptySet() as the annotation set each time. The comment notes that one boolean adapter serves both flags. In fromJson, a key that is present but holds null throws BlntDialog.unexpectedNull. After the object closes, an absent key throws BlntDialog.missingProperty, checked in declaration order so only the first missing field is named. The code works, but the two helper owners have names that say nothing about what they do. That is the whole problem.

The fix is to point the adapter at the helpers it plainly means. The empty qualifier set comes from kotlin.collections.SetsKt.emptySet(). The two error builders come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader, the same three arguments used now. Since the call shapes match exactly, I only change the import and the receiver. The control flow, the option indices and the construction of PastQuizData stay untouched.

I could instead rename the unclear classes where they are defined and keep the adapters as they are. That keeps two project-local copies of things Kotlin and Moshi already provide, and future readers still have to look them up. Another option is to build the exceptions inline, for example by constructing a JsonDataException with a formatted message. That risks drifting from Moshi's exact message wording and reader path, which callers or tests may depend on. Calling the library helpers directly avoids both problems.

The same replacement has to happen across the sibling adapters: PastQuizInfoJsonAdapter, ReportInfoJsonAdapter, RewardsDataJsonAdapter and probably others in these packages. RewardsDataJsonAdapter calls ShareTarget.noAnnotations() rather than emptySet(). Both simply mean "no qualifiers", so both become SetsKt.emptySet(). I am leaving the other odd imports, checks.Intrinsics and Vf.o_2, alone for now because they are separate concerns. Whether they also need the same treatment still needs a look. I should also check whether anything else still depends on ShareTarget or BlntDialog before thinking about removing them.

The edge cases all concern error semantics, which must not shift. An explicit null for quizUUID must still fail inside the loop with unexpectedNull. That is a different error from the missingProperty raised for an absent key. When several keys are missing, only the first in declaration order (quizUUID, then isResultViewed, then isWinnerPageViewed) is reported. Passing an immutable empty set is fine, because Moshi only reads the set to look for qualifiers. The shared boolean adapter remains correct for both flags since it does not depend on the field name.

A test should round-trip a full PastQuizData object. It should then feed JSON with an explicit null for each of the three fields and assert an unexpected-null error that names that field. It should also feed JSON missing more than one key and assert that the missing-property error names the earliest declared one. If message text is asserted, it should be taken from what Moshi's helpers produce rather than hard-coded guesses. The same pattern is worth a quick check on the sibling adapters, especially user_position in PastQuizInfo, which uses a boxed Integer adapter so that a null value stays allowed.